Several RxJava network subscriptions in the app pass only a success consumer. When a request fails, for example the red-net sign lock query on the cargo "Mine" screen, the error is unhandled and the app can crash. Failures should instead be reported to the user through the shared network error handling.

In CargoMineFragment the request that feeds orderView.setRedNetSignLockShow subscribes with a single lambda. It handles the response and nothing else. With RxJava, a subscribe that has no onError callback sends any thrown error (timeout, no connectivity, parse failure) to the global error hook. That probably ends as an OnErrorNotImplementedException crash rather than a quiet miss. The fix is to give that subscribe a second argument. A method reference to NetworkErrorHandler.handleThrowable from hlbaselibrary is enough, so I import it.

I'm using the shared handler rather than an inline toast or an empty consumer. That keeps error messaging the same as the other screens getting the same treatment. In FaceIdentifyActivity some error paths must also call finish() or finishFlow() so the flow doesn't hang, and there the lambda does that before delegating. The fragment has no cleanup to do on failure, so a bare reference is enough. When the request fails, the lock indicator keeps whatever state it had. A test should force the request to throw and check that nothing crashes and that the handler receives the throwable.